The GPS callback interface, GpsEventHandler, names its methods with an odd "2" suffix: onLocationChanged2, onStatusChanged2, onProviderEnabled2, onProviderDisabled2. This is confusing and clutters every implementer and test. The methods should use the plain, conventional names without the suffix, and behaviour should stay the same.

GpsEventHandler declares onStatusChanged2, onProviderEnabled2, onProviderDisabled2 and onLocationChanged2, each taking a GpsSource first. GpsReceiver implements LocationListener's plain onStatusChanged, onProviderEnabled, onProviderDisabled and onLocationChanged(Location), and forwards each to the suffixed handler method. The suffix is unclear. I drop it, because the GpsSource first parameter already gives each handler method a different signature from the LocationListener ones. GpsReceiver's onLocationChanged(Location) and the handler's onLocationChanged(GpsSource, TrackPoint) become overloads and do not collide. GpsReceiver does not implement GpsEventHandler itself.

The rename has to reach every implementer: ActivityAdventureDetails, ActivityFavorites, ActivityPois, TrackingService and RouteDialogFragment. It also covers the forwarding calls in GpsReceiver and comments that mention onLocationChanged2. I should grep for any remaining "2" callers. Tests that call onLocationChanged2 directly, such as the adventure-details walk of more than 100 m and the POI distance sort, switch to the new name. Their assertions stay the same, so they confirm the behaviour has not changed.